The screen in Tankstellen that builds the horizontal and vertical button dividers looks up the divider drawables from the theme but never releases the styled-attribute arrays it obtains. Android expects these arrays to be recycled, and lint flags the missing recycle. The dividers should keep the same appearance, but the theme lookups should stop leaking these resources each time the layout is built.

Right now, in Tankstellen, each divider's drawable ID comes from chaining getTheme().obtainStyledAttributes(Helper.getApplicationTheme(), ...) straight into getResourceId(0, 0). The first lookup is for android.R.attr.dividerHorizontal and the second for android.R.attr.dividerVertical. Because the TypedArray is never held in a variable, recycle() is never called on it. TypedArray instances come from a pool, so skipping recycle wastes them and triggers the lint warning. The fix is to keep each array in a local, read the resource ID, and recycle before moving on. I reuse one TypedArray variable for both lookups, the same way resID is already reused.

One alternative is to request both attributes in a single obtainStyledAttributes call and read indexes 0 and 1, which means only one recycle. I keep two calls so each lookup stays next to the divider it configures and behaviour is unchanged. The fallback of 0 when the attribute is missing has to stay as it is. I read the ID before recycling, because the array must not be touched after recycle. No other code needs changing here. A check should confirm that both dividers still get the same background and that lint reports no missing recycle.